The tests for the shop app cannot yet set up some server conditions that recent bugs depend on. We need a buyer who has no avatar, so we can check that a recycled row does not keep someone else's picture. We need enough comments from one buyer to fill more than one page, so we can check that a failed later page is requested again. We also need to pause a single request mid-flight, with the rest of the stub server still working, to test what the screens do while a load is pending.

The stub server's test helpers already reshape its state and tweak its routes. Resetting a discussion's cancelTime is one example. failNext is another: it takes the route map from routes(server) and swaps the handler for the next call. None of them can clear a user's picture, grow a buyer's comment list, or delay a request. So the avatar and paging fixes in the list screens and fragments have nothing to check them against.

Clearing the avatar is simple: set the user's pic to null. For extra comments, I copy an existing one n times. Each copy gets a fresh id from nid() and a time one step older than the one before, so the copies sort after the original. I look the comment up by id, and a missing id simply fails the test, which is fine for a helper. The harder part is the pause. I follow failNext's approach: swap the handler under the state's monitor, and have the wrapper put the real handler back before it waits, so only the next request is held. A request handler probably runs while holding the state's lock. If it just slept, the whole server would freeze. Waiting on the state object instead gives up the lock until release() sets a flag and calls notifyAll under the same monitor. The flags are volatile so a test can poll held() safely.

The tests should show three things. A row for a buyer without an avatar shows no image. Ten comments fill the first page, and after a forced 500 on the next page, a second load-more brings the eleventh row. Probably a held request lets a test rebuild a view while a load is still pending.